When the embedded-sales closing (EHVE) stops because the host refuses one sale, the sales printed before the refusal stay printed, which is correct. But once the refused sale is gone, running the closing again does not finish cleanly with a correct DIV manifest. The second run should go through, should not print the earlier sale again, and the DIV's manifest should still list that sale with the COO it got in the first run. Otherwise the manifest no longer matches what was actually printed on the fiscal printer.

The test already covers the first half of this flow. Two sales, 903 and 904, go on the device. The host refuses 904 because it is a stop the service doesn't make, so the closing stops with the host's message. Sale 903 stays printed, also after "Baixar vendas" brings the device's sales down again. What it never checks is the recovery. After the refused sale is dropped, the next EHVE has to treat 903 as already printed and still put it in the DIV's manifest, and the second run probably loses or repeats it today. I expect the fix to sit in how a closing picks up sales printed in an earlier, failed attempt and carries them into the manifest. I still need to look at where the manifest gathers its sales.

For the manifest to mean anything, the sales have to belong to a DIV that is really open for horario 1002 on this device and this printer's serial. The existing `div` variable probably doesn't meet that for this scenario. So I open a sync through EmbarcadaWS.abrirSincronias with DispositivoAndroid.CODIGO, Bematech.NUMERO_SERIE and "1002", and I use the id it returns as the sales' div. I prefer that to reusing `div` or adding a helper, because it mirrors how the device itself gets its DIV.

Then I keep only the first sale with manterVendas(getVendas().subList(0, 1)) and run the closing again. The test should pin down four things. The result table shows exactly one row. Confirming gives the intermediate message and then "Vendas impressas com sucesso". The next printout, at impressos + 1, contains 903 with COO impressos and R$ 42.80, so nothing was reprinted. The finally block still clears the sales and turns the printer off.